The preference helpers in DataUtil take their key as a parameter named `str`. That name says nothing about the argument's role, and the Javadoc repeats it. The parameter should be named for what it is, a preference key, in both the setters and getters and in their docs. Callers and behaviour must stay exactly as they are. This is part of a wider cleanup of vague parameter names across the app.

The two `setData` overloads write a value with `editor.putString` or `editor.putBoolean` and then call `editor.commit()`. The two `getData` overloads read a value with `prefs.getString` or `prefs.getBoolean` and fall back to a default. In all four, the first argument is the preference key, but it is called `str`. Next to a second parameter called `value` or `bool`, a reader of the String overloads sees two strings and can't tell which is the key. The Javadoc `@param str` lines already describe it as the key, so the name should say so too. I'll rename it to `key` in the signatures, in the bodies, and in the `@param` tags, and leave the Korean descriptions untouched.

I'm keeping this to a pure rename. I won't switch `commit` to `apply`, because the existing comment documents the synchronous write on purpose. I also won't touch `bool`, `value`, or the boxed `Boolean` getter. Java parameter names aren't part of the call contract, so callers need no change. Overload resolution between the String and Boolean variants stays the same because the types don't change. No new test is needed; the existing behaviour of storing and reading back each type should simply keep passing. The other renames in this cleanup are in separate classes and don't affect this one.